The label id helpers now live on the Kotlin `LabelId` companion, and the nested `LabelIdCodec` is gone. The BLE advert parser still calls the old codec. It needs to build label ids through the new helpers and produce exactly the same id strings from the same advert bytes.

`BleAdvertDevice` reads the label id in two places, both from the 5 bytes at offset 18 of `rawData`. In the first, when `optionsA` is 0x2 it calls `LabelIdCodec.decodeCompact`; otherwise it hex-encodes the bytes with `HexTimeCodec.bytesToHex`. The second always uses `LabelIdCodec.decode`. I am mapping `decodeCompact` to `formatCompositeId` and `decode` to `formatPrefixedId`. I will reach them through `LabelId.Companion` from Java, which probably means they are not exposed with `@JvmStatic`. Going through the companion keeps `LabelId` itself untouched. I still need to confirm that each new function produces the same output as the one it replaces.

The hex fallback and the byte slicing stay as they are. Any other Java callers of `LabelIdCodec` still need a look. These strings are used as keys elsewhere, for example the `labelId` column in `RecycleRecord` and the per-label directories under `ConfigInitializer`, so any drift would probably orphan stored data. A test should feed fixed advert byte arrays through both paths, with `optionsA` 0x2 and another value, and pin the resulting id strings.